The game detail page can load a game, favourite or unfavourite it, and book one that is not yet released. Nothing else on the page can reach the server. Players cannot:

- read the game's comments page by page, like them, reply to a comment or to a reply, or write a new comment;
- take a gift card, or draw one from those already given out;
- open a limited-discount page and collect its coupons, either one at a time or several at once.

Sharing the game page is also not reported the way the main screen's invite share is. All of these should work from the game page's existing data layer.

The game repository today builds a `TreeMap` of parameters for each call, with the call's name under `api`. It hands the map, a response type and a callback to a private generic `post`. Only four calls go through it: gameinfo, game_favorite, game_unfavorite and reserve. The page's view model is a `BaseViewModel<GameRepository>`, so anything the page needs has to come through this repository. The comment writing page, the comment item holder and the gift card and discount screens all expect calls that do not exist yet.

I could put the comment calls in a repository of their own, since the comment models live under the community package. But the view model is tied to exactly one repository. A second one would mean a second view model, or reaching past the base class. Keeping every call in `GameRepository` fits how the page is already wired, and the class comment will be widened to say so. Each new method follows the existing pattern exactly: build the map, set `api`, convert integer ids with `String.valueOf`, then call `post` with the matching response class.

Reply needs care with its optional `rid`. It is set only when the user answers a reply rather than the comment itself. I add it to the map only when it is non-null, so the server never receives a literal "null".

The two gift card calls, getcard and taocard, take the same `gameid` and `cardid` and return the same card code. So one repository method takes the api name as a parameter, and the view model exposes two clearly named wrappers. Its callback is `OnCallback<? super GetCardInfoVo>`, seen from Kotlin as `in`. That lets a caller holding a callback typed to a supertype pass it straight in. I still need to confirm that `post`'s generic signature accepts that wildcard as it stands.

Coupons work the same way. The server takes one id or several joined by commas under `coupon_id`. A single repository method taking a string covers both, and the view model offers an int version and a string version.

Some smaller points:
- `addComment` takes the game id as a string, because the writing page receives it from its arguments as a string.
- The invite share report passes a null callback, since nobody waits on the answer. I have to check that `post` and the subscriber it builds cope with a null callback rather than dereferencing it. If they do not, that needs guarding there.
- The limited-discount call sends `extend_id`. Its response model lives in the app1 recommend package, which this file now imports.

Tests should check the exact parameter map each method produces: the `api` name, the keys, and the stringified numbers. Specifically:
- A reply with a null `rid` must leave the key out, and a reply with a `rid` must carry it.
- getcard and taocard must differ only in `api`.
- A comma-joined coupon string must pass through unchanged.
- The invite share call with no callback must complete without a crash.